Every job test in the suite repeats the same lifecycle code: a static RazServer field plus @BeforeClass and @AfterClass methods that start and stop the account backend. I want the stub backend lifecycle defined once and shared by all these tests. That way it can't drift between copies, and new tests get it for free.

Right now PhoneLoginJobTest works like NoticeJobTest, GiftBoxJobTest, CountryPassOverJobTest, the abstract CountryLevelPlay and the others. It holds a private static RazServer, sets it from AccountBackend.start() in a @BeforeClass method, and calls server.stop() in an @AfterClass method. Eight or more classes carry the same three members and the same imports word for word. The simplest fix is a base class nested in AccountBackend. I'll call it AccountBackend.Host, and it owns the static server and the two JUnit class hooks. Each test then extends it. A JUnit rule is the other option, but it would still need a static field in every class. Inheritance also suits CountryLevelPlay, which is already abstract and gets subclassed.

JUnit 4 runs a superclass's @BeforeClass before the subclass's, so class-level setup in a test still sees a live backend. Instance @Before methods like CountryPassOverJobTest's device() run later. They can stay where they are, and so can fields like its app. The base class can't be final. Its hooks must keep their signatures, including the throws on start. I also need to check that the Robolectric runner and config annotations keep working on subclasses. After this, each file drops the RazServer, AfterClass and BeforeClass imports. No test behaviour should change. The existing tests passing as before is the check, and a test that calls the backend in its first test method would show the server really comes up from the parent.